The Mess Hall screen gives the player no feedback. The player toggles effects, picks normal or stew mode and presses Cook, and the screen never shows which order is set. When the server refuses a button, nothing says why. Three refusals need explaining: too few filled pantry slots for the chosen effects, stew mode below Mk III, and a stew with no linked cook pot. I want a message line on the screen. It should state the current mode and chosen effects, and when a button is refused it should name the reason, so players can fix the problem instead of guessing.

Today the hall's chosen effects (hall.order) and its stewMode exist only on the server. The client screen only keeps the cook button enabled while a pantry slot holds something. When a button is refused, the menu returns false and nothing reaches the client. The screen therefore cannot render the order or a reason. The fix is to sync a few integers through data slots on MessHallMenu. One slot is a bitmask of chosen effects by ordinal. One is the stew flag. One is the index of the last refusal in a small list: empty, pantry, pots, mode. The last is a serial counter, so the same refusal twice in a row still shows again. The refuse helper sets the index, bumps the serial masked to Short.MAX_VALUE, and returns false. The server's broadcast override fills chosen and stew from the hall before sending. I prefer data slots over a custom packet because the container already syncs them every tick, and they add no networking code.

On the screen, I keep the effect toggle buttons in a list so that update() can light the chosen ones and select the mode tab. The message line joins the mode key and the effect descriptions with a middle dot. Each effect is described the way a meal names it, so Hearty carries "enchantment.level.1". A refusal shows for a while after a new serial arrives. lastSerial starts at -1 so the first frame does not treat the initial value as a new refusal. The refusal branches in the button handler must all go through refuse.

The tests should pin down the exact rendered strings. First: at Mk III with the first two effects toggled, the screen reads normal mode followed by both effects. After switching, it reads stew mode. Cooking with only one bread in the pantry gives the pantry refusal. Second: stew mode at Mk I gives the mode refusal, and a stew at Mk III with no linked pot gives the pots refusal.